The app store screen needs two view models, one for games and one for categories, and both depend on a category repository that uses the network API and the local game database. The application's component cannot build them today. It only provides the database and an HTTP client, and the screen falls back to the default view model creation, which cannot supply these dependencies. As a result, categories cannot load or be cached. The screen should get fully wired view models from the application component, with the game view model still receiving its saved state.

Today `AppComponentImpl` extends `BaseInjector` and holds two scoped providers. `drawDbProvider` is backed by `SwitchingProvider` case 0, which calls `dataModule.provideDrawDb` directly with the application context. `okHttpClientProvider` is case 1, which calls `otherModule.provideOkHttpClient()`. Nothing builds a `GameDao`, an `ApiService` or a `CategoryRepository`, and the component offers no way to create view models. So `GameViewModel(SavedStateHandle, CategoryRepository)` and `CategoryViewModel(CategoryRepository)` have nowhere to get their repository.

I plan to expose a `ViewModelProvider.Factory` through a Hilt entry point installed in `SingletonComponent`. The activity can then override `defaultViewModelProviderFactory` and fetch the factory with `EntryPointAccessors.fromApplication`. For that lookup to accept this component, `AppComponentImpl` has to implement the entry point interface and also the `GeneratedComponent` marker. I still need to check that the application hands out this component instance as its generated component. One alternative would be per-view-model `@HiltViewModel` wiring with a dedicated view model component. That is a lot of machinery for two classes in a component this hand-built. A single factory with an explicit class check keeps every construction site in one place.

For the graph, `gameDaoProvider` is an unscoped `DatabaseModule_ProvideGameDaoFactory` over the scoped `drawDbProvider`, so the database stays single even if the DAO is asked for more than once. `apiServiceProvider` wraps `NetworkModule_ProvideApiServiceFactory` around `CommonModule` in `DoubleCheck`. `categoryRepositoryProvider` is also `DoubleCheck`, so both view models share one repository and one cache. Case 0 should go through `DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase` so the database result gets the same not-null check as the DAO and API service providers. This means the factory classes must take `DataModule` and `CommonModule` instead of their old module types. Probably `DataModule` also needs `provideGameDao`, and `CommonModule` needs `provideApiService`; both still need a look.

Edge cases: `GameViewModel` gets its handle from `SavedStateHandleSupport.createSavedStateHandle(extras)`. That only works if the creation extras carry the saved-state registry owner and view model store owner keys. The activity's default extras should provide them, but anything that builds this factory with bare extras would fail. For any other class, the factory falls through to `create(modelClass)`. I expect the default there to throw rather than reflectively construct something half-wired. Any other view model that the activity obtains through its default factory would hit that path, so that still needs a look.

Other pieces move with this. The activity gains a `CategoryViewModel` and merges its event flow with the game view model's. Its empty-state check treats an empty list like null, so no categories means the empty view. `launchGame` must pass its real arguments instead of a fixed package. `CategoryRepository` needs a constructor taking `ApiService` and `GameDao`.

A test should check several things. Asking the factory for `GameViewModel` with proper extras yields an instance with a handle. `CategoryViewModel` is also created. Both view models hold the same repository instance, and repeated database requests return one `DrawDb`. A module returning null from `provideDrawDb` fails at the precondition check. An unrelated view model class is rejected instead of silently constructed.